Saving an IMAP profile can fail without the user ever finding out. If the configuration file cannot be read or parsed, or if writing the new profile entry fails, the error only goes to the log and the dialog behaves as if the save worked. Worse, when an existing profile is being replaced, its old entry is deleted and written to disk before the new one is built, so a failure partway through can lose the profile. Failed saves should tell the user "Unable to save the profile <name>." and leave the saved configuration unchanged.

Right now the save routine parses the configuration file into `document`. If that throws `IOException` or `SAXException`, the handler logs and falls through, so `document` is probably still null. The next line, `document.getElementsByTagName("root")`, then fails, and the outer `catch(Exception)` only logs that too. When a profile with the same path exists, `findNode` locates it, the code removes it from its parent and calls `XmlConfig.saveDocument(document, configFilePath)` right away. Only after that does it build the new config element and save again. The inner catches for `TransformerFactoryConfigurationError`, `TransformerException` and `Exception` around that second step only log, and control goes on to the remembered-password handling and the "profile has been updated" debug line as if nothing went wrong.

The user-facing bug comes from two things. The removal is saved on its own, so a failure while writing the new node leaves the file with the old profile gone and no replacement. And none of the failure paths report anything through `mainFrame.context.showMessage`. My fix drops the early `saveDocument` call so the removal becomes part of the single save that also writes the new node. Each failure handler then shows "Unable to save the profile "+this.displayName+"." as an error over `dialog` and returns, which keeps the later bookkeeping from running on a failed save. One thing I still need to confirm is that the later `saveDocument(doc, filePath)` writes the same DOM the node was removed from. If `doc` is a different object, the removal would never be saved, so I'll read how `doc` is obtained before relying on this. The enclosing `if` gets an `else` that shows the same message, so the branch that skips the save is no longer silent either.

With the early save gone, the outer try probably no longer throws a checked `TransformerException`. Java rejects a catch for a checked exception that cannot be thrown, so that outer catch has to go, and `catch(Exception)` still covers anything unexpected. I keep the outer `TransformerFactoryConfigurationError` catch because it is an Error and is allowed regardless.

The `CommanderPwd` element currently always gets the encrypted text of `passwordField`. I want it filled only when `instance.savedWithPassword` is false, and otherwise written as an empty element. This fits with the "forget the remembered password" handling that follows, but I should look at how `savedWithPassword` is set and read elsewhere. I need to be sure an empty element is what the loading code expects in that case and does not wipe out a password it needs.

The tests should cover these cases. A malformed or unreadable configuration file should produce the error message, return early, and leave the file byte-for-byte unchanged. A forced transformer failure while replacing an existing profile should show the message and leave the old profile entry in the file. A normal replacement should end with exactly one entry for the profile path, containing the new values, and no error shown. The password element should hold a value when `savedWithPassword` is false and be empty when it is true.